The word sound player's public methods carry a stray "2" suffix: stopPlayWord2, playNow2, startNext2. Their own log messages already say stopPlayWord(), playNow() and startNext(). Callers should use the plain names, so the API reads consistently and matches the logs and comments.

In speakWord, WordPageController first calls soundPlayer.stopPlayWord2(). It then queues the sounds for each round, returns early if the command queue is empty, and otherwise calls soundPlayer.playNow2(). The player logs "stopPlayWord()", "playNow()" and "startNext()", but the method names end in 2. Grepping the logs therefore points at names that don't exist. The fix is a plain rename to stopPlayWord, playNow and startNext. No behaviour changes: the synchronized annotations, the playState handling (playNow still sets state 6 before advancing) and the call order in speakWord all stay the same.

A rename has to reach every caller and every comment. Inside the player that means startNextIfIdle, playResource, the empty-queue path that resets playState to 0, and the comments about playNowById and onCompletion. It also means the VoiceTest loop that calls startNext2, and any other callers in the project, which I still need to search for. The compiler will catch missed call sites but not stale comments. The existing VoiceTest should keep passing unchanged apart from the new name.